The add-comment screen's binding refers to a click-listener class, its listener interface, a LiveData type and a handler method under unclear names (a_2, a_3, k, a, onAction). These probably do not match what the data binding runtime and the project's ActionCallback actually provide, so the binding cannot be relied on to build or run. The send button should still tint according to viewModel.canSubmit, and a tap should still reach the handler, using the real data binding click-callback types, the real LiveData class and ActionCallback's real click method. Sibling bindings need the same treatment.

Today FragmentAddCommentBinding implements an interface named android.databinding.b.a.a_2.a_3. It creates its send listener as a_2(this, 1) and receives clicks in a method called a(int, View), which calls handler.onAction() when the handler is not null. The canSubmit observer is typed as android.arch.lifecycle.k<Boolean>, both in the onFieldChange cast for slot 0 and in executeBindings. What these names should resolve to is unclear, and whatever the runtime and ActionCallback really expose will not bind to them.

The data binding runtime dispatches clicks through its generated callback OnClickListener. That class takes a Listener and an id, and forwards taps to _internalCallbackOnClick(int, View). So I will implement OnClickListener.Listener, build sendClickListener as OnClickListener(this, 1), and rename the callback. The LiveData behind canSubmit becomes MediatorLiveData<Boolean> wherever k appears. The handler call becomes onClick(). The other bindings call onClick() on the same callback type, so ActionCallback probably declares that method, but I still need to check it. I could replace the source-id dispatch with a plain View.OnClickListener lambda, but I would rather keep the shape the other bindings use, so every screen dispatches the same way.

Behaviour stays the same apart from the names. A null handler still makes the click do nothing. sourceId is still not checked, because only the send button has a listener. Slot 0 stays the only field that is observed. The cast in onFieldChange has to agree with the type registered in executeBindings, or observing fails at runtime.

The same renames are needed in FragmentActionBinding, which has four listeners with ids 1 to 4, and in FragmentDetailsArticleBinding. FragmentCommentListBinding is changing alongside this too. Any Kotlin callers of the renamed fields or handlers still need a look. A test should check three things. A tap on the send button calls the handler's onClick exactly once. A tap with no handler set does nothing and does not throw. Changing the canSubmit MediatorLiveData marks the binding dirty and updates the tint.